A multi-threaded download can stall with no message to the UI. If one range fails to connect, breaks mid-read, or gets a non-partial reply while the other ranges finish or pause, no finished, paused or cancelled state is ever reported. The task just sits there. A bad reply to the first request also gives no feedback. Once a download has been paused or restarted, later state reports can come at the wrong time. Every run of a task should end in exactly one terminal state (finished, paused or cancelled) that matches what the ranges actually did.

Right now the handler keeps three counters: finishCount, pauseCount and cancelCount. It reports a state only when that state's own counter hits a multiple of threadCount, and the counters are never zeroed. That only works when all three ranges end the same way. Say two ranges finish and one pauses: no counter reaches a multiple, so nothing is reported. The leftovers then carry into the next start. A resumed download whose ranges all finish can therefore trip the finish branch early, or never trip it, depending on what was left over.

Several failure paths also never reach the handler. In the range callback, onFailure only sets running to false. A non-206 response calls reset() and returns without sending a message. An IOException thrown from is.read just escapes onResponse, so that range never reports anything. On the first GET, a non-200 code closes the body and resets, and the UI never hears about it. In every one of the range cases a range drops out of the count for good.

My fix is to zero all three counters inside the !running guard in start, so each run counts from scratch. Then I report once the sum of the three counters equals threadCount, meaning every range has answered. I considered keeping the modulo checks and only adding reset points, but modulo can never express a mixed outcome. Which state gets reported depends on which range answers last. Finished is reported only if all ranges finished. A finish that arrives last after any pause or cancel becomes a pause. A pause arriving last is a pause, and a cancel arriving last is a cancel. Only the cancel branch clears threadProgress, so resuming after a pause keeps the per-range progress.

Each failure path now has to end as one counted answer. A connection failure is probably transient, so onFailure closes mRandomRead, sets paused and calls notifyState(3). That way the user can resume. An IOException during the read loop gets the same handling: I wrap the loop, close mRandomWrite, mRandomRead, the stream and the body, then mark paused and report 3. A non-206 reply means the server won't serve ranges, and resuming won't help. So that path closes its resources, sets cancelled, deletes cacheFile through deleteFiles, and reports 4. The first GET failing with a non-200 code sends a cancel message directly, because no ranges were ever launched.

One edge case needs care. Setting paused or cancelled on one range probably makes the other ranges stop at their next chunk check and report too. That is fine, because each range still answers exactly once. Whether a range that checks the flag also calls notifyState exactly once is something I should confirm in the loop body. The loop checks the flags only between 4 KB chunks, so a range can still finish after a sibling has failed. The "finish arrived last" branch covers that case. I also need to check that deleteFiles accepts cacheFile in this form.

Tests should cover the following. Two ranges finish and one fails to connect: exactly one paused message. A pause followed by a restart in which all ranges finish: finish is reported once, only after the third range. A non-206 range reply ends in cancel with progress cleared. A non-200 first response produces a cancel message. An exception in the middle of a read leads to pause, not silence.